The preference store that holds upgrade state uses terse, inconsistent accessor names (down id, down size, forced upgrade ret, cancel time, version). The rest of the update code now speaks of download id, APK size, upgrade result, last cancel time and so on, and already calls the store by those names, for example when recording a dialog cancel or the full APK size. The store's public methods should be renamed to match, so callers compile and read clearly. Stored values and behaviour must not change, so existing installs keep their saved upgrade state.

The store is a thin wrapper over a preferences file. Every setter commits one key synchronously, and every getter reads one key with a fixed default: -1 for the download id and the download size, 0 for the check and cancel times, null for the forced-upgrade result and "" for the version. `clearAll` wipes the whole file, including keys that belong to other versions. None of that logic is wrong. The problem is naming. Callers such as `UpdateDialogCallback` now call `setLastCancelTime`, and `UpdateManager` calls `setApkSize`, but the store only offers `setCancelTime`, `setDownSize` and similar. So the method names are what have to move.

I am renaming the methods and nothing else. `clearAll` becomes `clearUpgradeInfo`. The download id and URL accessors become `setDownloadId`, `getDownloadId` and `setDownloadUrl`. `setForced` becomes `setForceUpgrade`. The time getters and setters become `getLastCheckTime`, `setLastCancelTime` and `getLastCancelTime`. The forced-result pair becomes `setUpgradeResult` and `getUpgradeResult`, the size pair becomes `setApkSize` and `getApkSize`, and the version pair becomes `setUpgradeVersion` and `getUpgradeVersion`. I could also rename the key constants or the key strings, but that would orphan values already written on users' devices. So `DOWN_ID_KEY`, `FORCED_UPGRADE_KEY`, `DOWN_SIZE_KEY` and the rest stay exactly as they are. The comment on the result getter mentions the version getter by name, so it needs the new name too.

The defaults are the edge cases to protect. Callers tell "never set" apart by -1, 0, null or "", and each renamed getter has to keep its own default. `clearUpgradeInfo` still clears the entire file, and I keep the comment that says so, so the wider scope stays visible despite the narrower-sounding name. All remaining call sites of the old names in the update package need updating. That includes `UpdateManager`, whose new `getApkSize` probably reads `getApkSize` here, and which `DownloadApkReceiver` now compares against the received file length. I still need to check whether anything else reaches these methods by reflection or by string.

A test should write each value through the new setters and read it back through the matching getter. It should assert the untouched defaults: -1 for id and size, 0 for both times, null for the result and "" for the version. It should also confirm that values stored under the existing keys are still read after the rename, and that `clearUpgradeInfo` leaves every getter back at its default.